In `replyThreadByMail` of `WatchReceiveTask`, the local variable that holds the mail subject is named `subjectTermp`. The name is a typo and reads badly. It should be renamed so the method is easier to follow, with no change in behaviour. This belongs to a wider cleanup of misspelled local names.

Right now `replyThreadByMail` copies `mailMessageStruct.getSubject()` into a local named `subjectTermp`. It then splits that value on "[" with a `StringTokenizer` to find a bracketed token in the subject. The name looks like a garbled "subjectTemp", and even spelled right "temp" says nothing useful. I'll call it `subject`, which states what it holds. I'm choosing that over just fixing the typo.

This is a rename only. The tokenizer and the loop over its tokens stay as they are. The local is used both where it is declared and where the tokenizer is built, so both places need the new name. I still need to check the rest of the method for any other use of `subjectTermp`, and confirm that `subject` doesn't clash with another name in the method, such as a field or a later local. No new test is needed. The existing mail-reply paths should pass unchanged, and a clean compile is the main check.